The class in org.apache.poi.hssf.usermodel that holds a sheet's conditional formats is named just `e`. Every place that works with conditional formatting refers to `e`, `e.h`, `e.e_2`, `e.k` and so on. This includes the add, clear and remove zone commands, the rules dialog and the record writer. That makes the code hard to read, search and review. A reader cannot tell what `e formats = sheet.u()` means without opening the class. The container should have a descriptive name that says it holds conditional formats, used consistently everywhere. Behaviour must stay exactly the same.

Today `AddConditionalFormattingZoneWithRuleCommand` imports `org.apache.poi.hssf.usermodel.e` and uses its nested types throughout:
- `e.h` is the rule base, which has `format`, `priority` and a type constructor.
- `e.e_2` is a zone with `ranges` and `rules`.
- `e.k` is the operator rule with `formula1` and `formula2`.
- `e.v` is the text rule, with the subclasses `e.j`, `e.q`, `e.u` and `e.o`.
- `e.w` is the date period rule, `e.x` is top/bottom, and `e.i` is above/below average.

`sheet.u()` hands back an `e` whose `formats` list the command snapshots into `_before` and later restores, before calling `formats.a(sheet)`. None of this logic is wrong. The problem is purely that the outer name carries no meaning, and a bare `e` is easy to confuse with a local variable or exception name.

I'll rename the outer class to `ConditionalFormats`. The name describes what `sheet.u()` returns: a holder of a `formats` list of zones. I'm deliberately not renaming the nested types (`h`, `e_2`, `k`, `v` and the rest) or the sibling `g` in this step. Each of those has its own set of callers, and doing them all at once would turn a mechanical rename into a sprawling one that is hard to review. Java has no import aliasing, so I can't give `e` a readable local name per file. Fully qualifying it, as the rules dialog already does, doesn't help readability either. A real rename is the only clean route.

The nested zone type is called `e_2`, which is odd. Its reason is unclear to me, and I'll leave it alone for now. It no longer clashes with anything once the outer name changes, but renaming it belongs with the other nested types. I also have to watch for a local variable or field named `e` near these references, so the rename doesn't shadow or capture anything by accident. The subclass chain `v` → `j`/`q`/`u`/`o` must keep its structure so the type-based selection in the text rule still builds the same objects.

Every user has to move together or the build breaks:
- the class itself, and `HSSFSheet.u()`'s return type;
- `ConditionalFormatWriter.a`, along with its `instanceof` checks on `k` and `r` and its `rule(...)` helper;
- `ClearConditionalFormattingCommand`'s `_conditionalFormatting` and `_removed`;
- `RemoveConditionalFormattingZoneCommand`'s `_zone` and its two `sheet.u()` locals;
- `ConditionalFormattingRulesDialog.describeRule`, whose fully-qualified casts in each `switch` case all need the new prefix.

Other importers of `e` probably exist, so I'll search the whole project for `usermodel.e` and `usermodel.e.` before calling it done.

In this command only type names change. `build` still gives the rule a new differential format when `format` is non-null. `apply` still gives the new rule a priority one above the highest across all zones. The copy-zone rule still ignores an out-of-range `index`. The reorder rule still skips bad `from` entries and clamps `to` into the list bounds. Undo still clears the list, re-adds `_before` and calls `formats.a(sheet)`.

Tests should confirm that behaviour is untouched:
- Adding a zone to a sheet with existing rules produces a priority of the old maximum plus one.
- Undo restores the exact prior zone list.
- Copying a zone with a bad index changes nothing.
- The writer emits the same CFHEADER and CFRULE bytes as before for cell-value and formula rules.
- The dialog still builds the same description text for each rule type.